The pattern unlock fragment, like several other auth screens, wires itself into dependency injection through helper classes with unclear, meaningless names. Whoever reads or maintains these fragments cannot tell what the component manager, the wrapped context, the view model factory hook or the attach-time check actually are. I want these fragments to use the standard Hilt fragment machinery directly, under its real library names, with unchanged behaviour. Injection, context wrapping, view model creation and the "onAttach called multiple times" guard should all work as they do now.

Right now PatternUnlockFragment implements b_2. It holds an i_2 as its componentContext and a volatile g_2 as its componentManager. The manager is created lazily inside f() with double-checked locking on componentManagerLock. initializeComponentContext wraps super.getContext() in a new i_2 and sets disableGetContextFix from I_2.a. onGetLayoutInflater clones the inflater with an i_2 wrapper. getDefaultViewModelProviderFactory hands off to R2_2.a. onAttach(Activity) calls f3_2.a with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths then cast f() to PatternUnlockComponent.

The structure is plainly Hilt's fragment integration: a generated-component interface, a fragment component manager, a fragment context wrapper, the get-context-fix flag, the default view model factory hook and a precondition check. The names just hide it. The reader has to work that out every time, and nothing ties these helpers to the library contract. My fix is to reference the Hilt types themselves. The fragment will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It will use FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.findActivity and Preconditions.checkState.

I could instead rename the existing helpers to readable names and leave the call sites alone. That keeps a private layer that only copies the library, and someone still has to check that it matches. Using the library directly removes the question. The field type for componentContext becomes plain ContextWrapper, because createContextWrapper returns that. Nothing in this fragment needs a narrower type.

The details I must keep are these. The interface method changes from f() to generatedComponent(). Every call in the class has to follow: the lazy getter, the inner componentManager.generatedComponent() call, and both casts to PatternUnlockComponent. If I miss one, the compiler should catch it, since f() will no longer exist on the interface. The double-checked locking stays as it is, with the volatile field and the lock object. The onAttach check keeps the same condition, a null wrapper or a wrapper whose activity is the attaching one, and keeps its message text word for word. The injected flag still guards against building the component twice. disableGetContextFix is still computed from super.getContext() only when componentContext is null.

This is not a one-file job. RegisterFragment, MpinLoginContainerFragment and MobileSignupContainerFragment follow the same pattern and get the same treatment, and probably more Hilt-style fragments do too. Each loses the Mb, Ob and g5 imports and gains the dagger.hilt ones. Any comment that names f(), such as the threading note in MpinLoginContainerFragment, should now name generatedComponent(). I still need to check two things. One is whether the old helper classes are used anywhere else once all the fragments move. The other is whether the Hilt runtime artifacts that provide these types are already on the module's classpath.

To test, the build itself is the first check: every fragment should compile against the library interface. Beyond that, a test should confirm several things. Attaching the fragment builds the component exactly once, even across both onAttach paths. The layout inflater's context is a Hilt fragment context wrapper. The default view model factory is the Hilt fragment factory, so injected view models still resolve. Attaching to a different activity with an existing wrapper still fails with the same message. A quick manual pass through pattern unlock, register and MPIN login would confirm the screens still open and get their view models.